The video list item adapter for a single camera still uses the old names for the item layout's views and for the video model's display name. The checked icon, the duration label and the root container are being given consistent names, and the model now exposes the video name through a getter. The adapter needs to follow both. Its behaviour must stay the same: the edit-mode check icon, the select-all layout, the name and the duration text should all look and act as they do today.

Today the item binding reaches into the layout through `ctlRoot`, `checkedIcon` and `videoDuration`, and reads `item.nameVideo` as a property. `ctlRoot` is used in the select-all branch to clone the constraint set and to apply it again after centring the check icon and placing the thumbnail below it. `checkedIcon` is shown only in edit mode and mirrors `item.isSelected`. `videoDuration` receives the formatted length on the main thread. The item layout ids are moving to prefixed names (`ivChecked`, `tvVideoDuration`), and the model's name moves behind `getNameVideo()`. This file has to follow those names or it will stop building.

For the root I plan to use `binding.root` rather than keep a separate id on the container. The binding already exposes the top-level view, so a second handle to the same view adds nothing. One point needs a check: `clone` and `applyConstraints` on `SetConstraintUtils` expect a ConstraintLayout. `binding.root` is typed as that class only if the root element of the item layout is itself a ConstraintLayout. I need to look at the layout before relying on this. If the root turns out to be a wrapper, I have to keep an explicit id on the inner layout. The margin side argument of 3 and the 12 dp value stay as they are.

Other places must change together. The item XML ids, the model's name accessor, and the player screen's toolbar title all need updating, and the player should use `getNameVideo()` so that the title and the list show the same text. The activity's calls to the adapter and view model are also being renamed, and those names must line up. A test should pin down three things. First, in edit mode the check icon is visible and reflects selection. Second, with select-all on, the thumbnail sits below the centred icon. Third, the name text equals `getNameVideo()`, and the duration label gets the formatted duration.